The account class screen is hard to read and maintain. Several calls use short, unclear names: a one-letter string check used to decide whether descriptions, alert messages and alert links are shown, a one-letter action bar getter, and a one-letter call that turns on the toolbar's up arrow. Nobody can tell what these do without digging. I want the screen to use the standard, readable Kotlin and AppCompat names, matching the cleanup in the other activities, with exactly the same visibility and toolbar behaviour as today.

In AccountClassActivity, four places decide visibility by calling StringsKt.u on a nullable string: the header description text, each row's description (textView2), the alert box (containerview4), and the alert link icon (containerview6). The same check also gates the alert box's click handling on alertLinkUrl2. Each pattern is "value == null || StringsKt.u(value)", and the result is inverted, so the view is VISIBLE (0) only when the string is non-null and fails that check, and GONE (8) otherwise. In onCreate, after J0(containerview.toolbar), the code gets the action bar through z0() and calls actionBar.u(true).

The problem is readability, not behaviour. The names u and z0 say nothing. From how they are used (a null check followed by a string predicate that hides the view, and a nullable action bar obtained right after the toolbar is installed), these are probably Kotlin's isBlank and AppCompat's getSupportActionBar, and u(true) on an ActionBar is probably setDisplayHomeAsUpEnabled(true). The sibling activities that get the same cleanup, such as CustomerProfileCurrentActivity, NewsActivity and CurrencyNewsActivity, already call getSupportActionBar and use setDisplayHomeAsUpEnabled(true) where u(true) was. That supports this reading.

I rename the calls in place and keep the expressions as they are. The odd "(... ? 1 : 0) ^ 1) != 0 ? 0 : 8" form and the "true ^ (...)" form are awkward and could become a plain negation. But rewriting the boolean logic in the same step makes it harder to confirm that nothing changed. So I leave their structure alone and only swap the method names. For the same reason I leave J0 and ContextCompat.c untouched for now. Other activities are moving to setSupportActionBar, so J0 here probably wants the same treatment later, but that still needs a look before I rely on it.

The main edge case is the choice of isBlank over isEmpty. With isBlank, a description or alert message made only of whitespace is hidden, and a whitespace-only alert link URL neither shows the link icon nor makes the alert box clickable. I keep that behaviour. I must not accidentally write isEmpty, which would start showing whitespace-only text. Null still short-circuits before the string check, so the null branch still yields GONE in every spot. Since the action bar call stays inside the null guard, a missing action bar is still skipped silently.

The same names, u, z0 and the one-letter ActionBar methods, probably show up in more activities than the ones I know of, so I will search the project for them. I will also confirm that StringsKt here resolves to kotlin.text.StringsKt, where isBlank exists as a static Java-callable method. Otherwise the renamed call won't compile.

A test should cover each visibility rule. A description that is null, empty, whitespace-only, or real text should give GONE, GONE, GONE and VISIBLE for both the header and a row. The alert box should follow alertMessage the same way. The link icon should follow alertLinkUrl the same way, and a click listener should be attached only when the URL is non-blank. A test should also check that after onCreate the support action bar has home-as-up enabled, and that the RegisteredItems analytics event is still logged.